ResourceCallbackHandler is tied to ExamReportViewModel and its getHostContext, so BaseFragment cannot use it for its generic resource observers. Any fragment built on BaseFragment should be able to observe a result, run its success callback and show error messages.

Right now ResourceCallbackHandler keeps an ExamReportViewModel plus a jp.l_2 callback. On ERROR it gets a context from getHostContext and hands the exception message to ResultUtils.showMessage. String.valueOf turns a missing exception or message into the text "null". BaseFragment tries to build this handler with itself and an onSuccess lambda, and that does not fit the current constructor types. I will make the field and constructor take a BaseFragment and a kotlin.jvm.functions.Function1, so a Kotlin lambda can be passed directly. The context then comes from requireContext(). That throws if the fragment is detached, but the observer is registered on viewLifecycleOwner, so it should probably only fire while attached.

FeesResultHandler and the case-4 branch of DispatchingClickListener need the same retyping to BaseFragment. BaseFragment therefore needs a loginOptionDialog field and a positional call into ResourceCallbackHandler. Callers that still pass ExamReportViewModel need a look. A test should check that ERROR shows the exception message, or "null" when there is none, and that the success callback still runs.